The party-state code in the event scripts can't be trusted at a glance. Conditions that really check which hero is in the party read as if they compare a hero's level. The full-heal event seems to copy a damage value into a "bonus" field. Removing a hero from the party looks like it revives them. Gold rewards look like they add party members. Every rule about character identity, level, HP, MP, equipment, party membership and gold should read as what it does. Game behaviour, including saves, must stay exactly as it is.

The event conditions loop over `heroPool.team` and match `pc1.getLevel()` against `ce1.bottom`. They then compare a second accessor against `ce1.top`: `getBonusResist`, `getBonusHp` or `getBonusEvasion`. The equipment condition uses `hasSkill(ce1.right)`. The team-removal routine calls `setDead(false)` before `removeElementAt(k)`. The full-heal loop does `setBonusHp(pc.getDamage(0))` and `setBonusEvasion(pc.getHp())`. The gold branch calls `inventory.addMember(i)` or `removeMember(i)` depending on `flag1`. None of these names describe the data they reach.

The cause is in `PlayerState`. Its fields and accessors are labelled with stat names that don't match what the fields hold. What reads as `level` is the character id. `bonusResist` is the real level, `bonusHp` is current HP, and `bonusEvasion` is current MP. The `dead` flag means "in team", `getDamage(0)` returns max HP, and `getHp()` returns max MP. I'm giving `PlayerState` honest field and accessor names: `getId`, `getLevel`, `getHp`, `getMp`, `getMaxHp`, `getMaxMp`, `setInTeam`, `hasEquipped`. Every caller gets updated to match. The inventory's gold methods need the same fix, probably in the same pass. Wrapping the old names in comments or adding aliases would leave two vocabularies for the same fields. That keeps the confusion alive in `HitCheck` and elsewhere, so a clean rename across the project is the better trade.

This has to be a pure rename. Each new call must reach exactly the field the old call reached, with no change in semantics. One trap is `getLevel`: it survives under a new meaning, so any call site I miss would still compile but would read the wrong field. I'll check every remaining `getLevel` use by hand. Other files need the same treatment, at least `HitCheck`, `SaveManager` and the item/skill table accessors, and any other `PlayerState` users still need a look. In `SaveManager` the local variables keep their old names for now, but the order in which values are written must not change, or existing saves will break.

Tests should pin down that nothing observable moves. The id-plus-level, id-plus-HP and id-plus-MP conditions should fire under exactly the old circumstances, and the equipment check too. Removing a hero should clear their team flag and drop them from the list. A full heal should set HP to max HP and MP to max MP. The gold event should add or subtract the amount according to `flag1`. A save/load round trip should still reproduce the same character state.